Every answer button in this quiz screen plays a "correct" or "wrong" sound, and nothing ever frees the audio player afterwards. Each tap leaves one more player holding native resources. After many taps, which is common in a quiz, sounds can stop playing and the device may log resource warnings.

Each sound should be cleaned up once it has finished. The behaviour players see must not change: the full sound still plays, the same toasts appear, and the correct-answer sound keeps playing while the next question screen opens. The same problem affects the other quiz activities too.

In Z365, each of the four click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and immediately calls start() on the result. No reference to the player is kept, so release() is never called. The native player stays allocated until garbage collection gets to it, if that happens at all. With four buttons per question and many questions, instances pile up quickly. This is the likely cause of sounds dropping out after heavy use.

I could store the player in a field and release it in onDestroy, but that works against the existing design. The third button calls startActivity for Z366 first and then starts the correct sound. The comment there relies on this activity staying alive so playback continues across the switch. A single shared field would also force me to stop or release one sound when another tap arrives. Moving to SoundPool would be a larger rework, and it would have to be repeated across every activity.

The simplest fit is to keep a local reference in each handler and attach an OnCompletionListener that calls release() on the player it receives. Each sound then frees itself exactly when it ends. Overlapping sounds and sounds that outlive a screen switch both still work. The toasts and their order relative to the sound stay as they are.

Some edge cases remain. If create returns null, the new code fails on setOnCompletionListener rather than on start(); the old code would also have failed there, so that risk is unchanged. If playback errors out, the completion callback probably still fires, because no error listener is set. That path should still get a look.

The same one-line listener goes into Z140, Z141, Z111, B79, B166, B167 and the other quiz activities that use the create-then-start pattern. A test should tap a wrong button many times in a row and check two things: every tap still produces a sound, and the number of live players does not keep growing. It should also confirm that the correct sound plays to the end after Z366 is in front.